In the menu list, cart items are bucketed by an integer index, which is too coarse to tell groups apart. Items that should be separate groups end up merged, which gives wrong counts and wrong displayed groups. Each group should come from a finer, string-based identity so groups stay distinct.

When the adapter builds a menu row, it walks `list` and buckets each `CartVo` into `cartSortData`, keyed by an Integer index. It also tracks a `MenuCountBean` per key in `countData`. It then iterates the entries, taking the first cart of each group and skipping the whole group when that cart is compulsory. With an Integer key, carts that share an index but differ in something else, probably attributes or specs, collapse into one group. That makes the quantities and the shown entry wrong.

I'm switching both maps and the entry loop to String keys so the grouping key can carry more than the bare index. The key computation inside the loop body, and whatever `CartVo` field or helper supplies the string, probably live elsewhere and need checking so that every put and get uses the same string. HashMap iteration order stays unordered, as before. A test should put two carts with the same index but different details into the list and check that they land in separate groups with correct counts. It should also check that a compulsory first cart still skips its group.